Objects of QotPolicy built through its Lombok builder come out with null in the fields that have inline defaults. This affects the currency, premium, capital and revenue amounts, counts, effective and expiry dates, period type, pay option, print counts, contract status, salary and claim figures, version, isFinal and isLast. Code that then reads these fields can hit null pointers or persist nulls where TWD, zero, today, ACTIVE, version 1 and so on are expected. The builder should yield the same defaults as the no-arg constructor, and the compiler warnings about ignored initializers should go away. The same problem exists in related entities and models.

QotPolicy extends GardeniaEntity and declares many fields with initializers. Currency defaults to Currency.TWD. Premium, applicantCapital, threeYearRevenue, the salary fields, claimAmount and claimRate default to BigDecimal.ZERO. insuredTotalCount, polPrintOrig, polPrintCopy and occupationalInjuryVersion default to 0. effDate defaults to LocalDate.now() and expDate to one year after that. periodType defaults to Y, payOption to A and contractStatus to ACTIVE. version is 1, isFinal is false and isLast is true. The class is probably annotated with Lombok's @Builder or @SuperBuilder alongside a no-arg constructor, though I still need to check the class header. Lombok's builder ignores field initializers unless a field is marked @Builder.Default. A builder-created QotPolicy therefore leaves every one of these fields null, while new QotPolicy() gets the intended values. Lombok already warns about exactly this at compile time.

The fix is to put @Builder.Default on each initialized field and keep the initializer expression as it is. With that annotation, Lombok moves each initializer into a static default method that the builder calls when the caller never sets the field. I considered two alternatives. One is dropping the initializers and filling defaults in a @PrePersist hook or in the service layer. That would change when the defaults apply and would leave builder-built DTO-style usage broken before persistence. The other is writing a custom builder class, which is far more code than an annotation per field. @Builder.Default keeps the declared values as the single source of truth.

One edge case: with @Builder.Default, older Lombok versions drop the initializer from the no-arg constructor, and new QotPolicy() then yields nulls. I need to confirm the project's Lombok version handles both paths, which recent versions do. A second edge case is the date defaults. LocalDate.now() is now evaluated each time build() runs and not at class load, which is the intended behaviour. effDate and expDate are computed by separate calls, so a build that straddles midnight could produce dates more than a year apart. That risk already exists with the constructor, so I leave it alone. The version, isFinal and isLast fields are private while the others are protected, and the annotation works the same on both. Also, a caller who explicitly sets null through the builder still gets null; the default applies only when the setter is never called.

The same pattern has to go into the sibling classes that use builders with initialized fields. That covers QotPlan (code and insuredCount), QotPlanItem (the premium, rate and amount fields), PolItem and PolInsured (their ArrayList collections and the transient Boolean flags), OccupationInjury and OccupationInjuryMapping (version), and the PolPlanItemModel BigDecimals. Collections matter most. A null list from the builder breaks JPA orphanRemoval handling and any add() call on a child collection.

Fields without initializers stay untouched, since there is nothing to default. Persisted column definitions and validation annotations are unaffected.

A test should build a QotPolicy with an empty builder. It should assert currency TWD, premium and the other BigDecimals equal to ZERO, the integer counts 0, version 1, isFinal false and isLast true. It should also assert that effDate is today and that expDate equals effDate plus one year. A second assertion should check that the no-arg constructor yields the same values. A third should check that an explicit builder value, such as a non-zero premium, overrides the default. For PolInsured and PolItem, a test should confirm the builder returns empty, mutable, non-null lists.